In the customer service consultation screen, a reply whose response body comes back without a record crashes the app when the reply list is built. A body with no record should be ignored instead, so that sparse server replies do not take the screen down.

In onSuccess the only guard is response.body() != null. A bit further down, response.body().record.relations is read into replayEntitys, and only after that does the code check response.body().record != null before looping. The comment there says as much: record is dereferenced before the null check, so that check only protects the loop. A body without a record therefore throws a NullPointerException at the relations read. Moving the check down would not help, because the date and hashMap setup above already runs on the assumption that there is a record.

The simplest fix is to widen the outer condition to require record != null. A missing record then skips the whole block, the same way a missing body does now. The inner check becomes redundant, but I'm keeping it and changing its comment to say it always passes. relations can still be null, and the loop would then fail on relations.size(); that needs a separate look. A test should feed in a body with a null record and confirm nothing throws and the question list is left alone.